When a user downloads the front or back file of an invoice from the transactions screen, the progress indicator disappears right away, while the download is still running. If the download then fails, the error appears but nothing hides the indicator on that path. The in-flight downloads are also not cancelled when the screen's ViewModel is cleared, so their callbacks can still fire later. The indicator should stay visible for the whole download and be hidden when it fails. Any pending downloads should stop once the ViewModel goes away.

In TransactionsVM, getFileDownloadFront and getFileDownloadBack build an Rx chain that observes on the main thread and subscribes with the response and error handlers. The disposable goes into the single mDisposable field. Right after subscribe returns, each method posts View.GONE to ttaProgressBarState. The subscription is asynchronous, so this hides the indicator almost as soon as the request starts. onFileDownloadFrontSubscribe probably shows it first, so the indicator only blinks. The two error handlers post an ErrorState with -1 and Error.STATEMENT_NOT_OBTAINED_ERROR, and their comments say the progress state is left as it was. Together, the indicator is hidden too early, and the error path does nothing to hide it. onCleared only calls dataSourceFactory.clearObservers() and never disposes the download subscriptions.

My fix removes the early GONE calls and posts View.GONE inside onFileDownloadFrontError and onFileDownloadBackError, next to the error, and I update their comments to match. I still need to check that the two response handlers already hide the indicator on success. If they don't, success would leave the spinner up, and I'd add the same call there.

For cleanup, I considered disposing mDisposable in onCleared. That field is overwritten by every call, front or back, so it only ever holds the latest subscription, and an earlier download still running would be missed. A CompositeDisposable (mDisposables) that collects every subscription and is disposed in onCleared, after clearObservers, covers all of them. I'm keeping mDisposable because the download methods still assign it, and it may be read elsewhere, which I should check. Disposing after clearing means no handler posts to the LiveData once the ViewModel is gone. A composite that is already disposed also disposes anything added later, so a late call is harmless.

A test should use a source that does not emit right away and check that ttaProgressBarState is not GONE right after getFileDownloadFront or getFileDownloadBack returns. It should also fail the source and check that ttaErrorData gets the -1 / STATEMENT_NOT_OBTAINED_ERROR state and the progress becomes GONE. Finally, it should call onCleared with a download pending, then emit, and check that no handler runs.